SettingsActivity has redundant code that makes it harder to read. Several click handlers and the setup method end in a bare `return;`, and the mirror-frame label is built through throwaway temporaries with unclear names. The file should read cleanly with no change in behaviour. It is part of a wider tidy-up of the app.

The click listeners on locationRow, jingjiaRow and feedbackRow each end in a trailing `return;` in a void onClick, and the setup method that wires them ends in one as well. None of these does anything. The location listener ends up with an empty body, and that matches what it already does. refreshMirrorCount reads settings.getJingjiaIndex() into `kx`, adds one into `j`, and then sets mirrorText to j plus "号镜架". The names kx and j say nothing, so I'll fold the calculation into one expression. The parentheses around the addition are not essential: without them, the addition still runs left to right before the concatenation, so index 0 still gives "1号镜架" rather than "01号镜架". The existing comment about zero-based indexing stays, because it still explains the +1.

This is purely cosmetic, so there is nothing else to change in this file. The other files getting the same treatment (named constants in place of -1 literals, dropped temporaries) don't affect it. A test is worth having to pin down the label format: index 0 gives "1号镜架" and index 2 gives "3号镜架". That would catch a concatenation slip. The row clicks should still open JingJiaActivity and FeedbackActivity.